UriImportJob and the other coroutine jobs implement a two-argument function interface that is imported from an unclear package and used as a raw type. They should implement the standard Kotlin Function2, parameterized as Object, Object, Object, so they match the rest of the code that is moving to it.

UriImportJob currently extends SuspendLambda and implements the raw Function2 imported from G5. The G5 import is odd, and it sits apart from the other jobs being aligned: UriGrantJob, ClipImportJob, PdfExportJob and the rest. Those are being switched to kotlin.jvm.functions.Function2. To fit with them, I repoint the import and give the type arguments Object, Object, Object. That fits a lambda whose first argument is probably a CoroutineScope and whose second is a Continuation, while keeping the erased signature.

Some sibling classes, such as AddCountTask and CardTitleText, also rename their method from e to invoke. I need to check that UriImportJob's two-argument entry point is named invoke, because the Kotlin interface requires that name. If the class still has e, I rename it too. I also check whether anything still calls e on this job. A compile check is the real test: every job must build against the Kotlin interface, and launching a URI import should still open a PDF or show toast kind 4.